The draw detail screen reads the view model through getter-style calls, isDisabled() and getAdvert(). The data and view-model layers are moving to Kotlin property access. The screen has to follow so it still builds, with the how-to-claim button and banner advert working as before.

This fragment observes vm.isDisabled() to hide the howToClaimButton when the flag is true. It never shows the button again on a later false value. It also calls vm.getAdvert() and hides the bannerAdView layout when the advert's source is empty. The same rename is happening elsewhere: CheckerFragment moves to vm.isDisabled, and AppPreferences.selectedCountry and ticketRepository.quickCheckTicket become properties. So the draw detail view model probably now exposes isDisabled and advert as properties, and the old call sites here will no longer compile.

The fix is to switch both call sites to property access and leave the observer logic and the empty-source check alone. I could keep Java-style getter wrappers on the view model instead, but that would go against the direction the rest of the codebase is taking. Other callers of these members still need a look. A test should confirm that a true disabled value hides the claim button and that an advert with an empty source hides the banner.